The theme picker in Settings does not show which themes can be applied. The beach theme row looks the same whether its items are unlocked or not, and users only find out after tapping and getting a toast. The row should show its locked or unlocked state before any tap.

Today the Settings screen finds out a theme's unlock state only when its preference is clicked. With enough points, choosing pref_theme_valentine saves mCurBackground and finishes the activity. Without the unlocks, tapping pref_theme_beach only toasts "Some items ar NOT unlocked to set this theme!". The row itself gives no hint beforehand. I plan to give the beach preference two layout resources, pref_theme_beach_enabled and pref_theme_beach_disabled, and have Settings pick one when it opens, based on whether the unlocks are present. The click behaviour stays as it is.

The tests should fix the layout resource in both states. After receivePoints(25) it should be the enabled layout. On a fresh open it should be the disabled one. Since these are new layout files, an inflation sweep over every R.layout field also makes sense, so a broken XML fails fast. I still need to check how Settings decides the unlock state when it opens, so the layout matches what a click would do.